The chart axis renderer misbehaves in two ways. When the Y labels use a different text size from the X labels, they are positioned using the wrong font metrics. On the clipping path, axis drawing also spills outside the content area plus the X label strip. Both should be corrected.

Right now the shared `fontMetrics` object is filled from `xLabelPaint` while the paints are being configured. Later code probably uses those metrics to place Y-axis labels. Because X and Y label sizes come from separate options (`getXLabelSize` and `getYLabelSize`), the Y labels end up offset whenever the two sizes differ. I will fill `fontMetrics` from `yLabelPaint` once its text size and color are set. Before I do, I still need to check every place that reads `fontMetrics`. If X-label drawing also relies on it, that path needs its own metrics.

In the draw method, one branch calls `clipRect` with `Region.Op.UNION`. Union with the existing clip can only enlarge the drawable area, so it defeats the clip entirely. Intersect narrows drawing to the content rect extended by `getXLabelViewHeight()`, which matches the other branch's intent. A test should check that Y labels sit correctly when the two label sizes differ, and that nothing renders outside the clip bounds.